The abstract base class for graph nodes and edges is called Element2. The name says nothing about what the class models, and the "2" suffix reads like a leftover. Rename it to a descriptive name that marks it as a graph element, and update every caller so the plugin views and the graph code build and behave exactly as before.

Element2 is the abstract parent of Node and Edge. It holds the state constants STATE_UNCHANGED, STATE_ADDED, STATE_CHANGED and STATE_REMOVED, the alive and benchmark flags, and isNew(). In this view, getCellValue returns Boolean.TRUE only for new elements. The renderer always sets the class icon, then uses toString() and isNew() on the value only when it is an Element2. The name is the only problem. I want GraphElement, because it says what the class is. It stays in the same package, so the import path changes only in the class name.

This is a pure rename with no behaviour change. The instanceof checks and casts here become GraphElement, and so do the matching ones in ViolationsTableModel. Node, Graph and Delta move to the new constant references, and Node's and Edge's superclass changes. Comments that name the class need updating too. The existing tests should pass unchanged. The build is the real check, together with a search for any leftover Element2 references, including ones in strings or reflection. Those probably need a look.